The dashboard's connection-state renderer is out of step with the mode and ride-history models. It gets its per-mode labels through an unclearly named config call and an equally unclear view call. Its dashboard icon reads "enabled" from a generic tracking-state lookup, not from whether ride sharing is on. When the map mode changes, the floating action button, the primary button (if the mode has one) and the sheet tab button should move to that mode's states. The dashboard icon should follow the navigation and sharing-enabled flags.

When the incoming mode differs from fragment.mapUiState, the renderer calls mode.stateConfig() three times and passes actionRes, titleRes and iconRes to an opaque K() call on content.actions.root, content.root and content.iconLabel. It then stores the mode in mapUiState, so later states in the same mode skip the work. For DashboardMode, it reads an "enabled" flag through rideHistoryViewModel.trackingState and the currentValue helper. That flag, with c.isNavigating, picks one of four untinted icons. Both sources no longer describe what the screen should show.

I want each mode to carry its own button configuration, and each view to transition to the state named there. The fab drives the actions root, primaryButton drives the content root, and sheetTabButton drives the icon label. primaryButton stays nullable, and when it is null the root is simply left alone, as the title is now. For the icon, I read sharingEnabled.value, take tryGetData() and its enabled flag. An unset value or a state without data then falls through isTrue() to "not enabled" rather than failing. The currentValue import becomes unused and goes. I keep the three local names, even though they are the same config, so each line still reads by its role. I leave the mapUiState guard unchanged.

A test should check that a mode change transitions all three views once and updates mapUiState. It should check that a repeated mode does nothing, and that a mode without a primary button leaves the root untouched. It should also cover all four icon choices from isNavigating and sharing-enabled, including a missing sharing value.